The Zhenjidescribe screen refers to single-letter names where it should use the real APIs: it implements an interface `c` from the countdown library, calls `c(true)` on the support action bar, and starts the countdown with `a(...)`. These names probably don't resolve against the real libraries, so the screen likely fails to build. It should use the libraries' documented names and keep its behaviour unchanged.

Right now the activity imports `cn.iwgang.countdownview.c` and implements it. In setup it calls `getSupportActionBar().c(true)` after `setSupportActionBar(mToolbar)`. It then subtracts one day, `1000 * 60 * 60 * 24` ms, from `createlong` and passes the result to `countdownView.a(...)`. None of these names says what it does, and the public API of the CountdownView library and of the support action bar likely doesn't have them. That would leave the class uncompilable. Mapped by meaning, `c` is `CountdownView.OnCountdownEndListener`, `c(true)` is `setDisplayHomeAsUpEnabled(true)`, and `a(long)` is `start(long)`.

I am only swapping names here. The one-day subtraction and the empty catch block stay as they are. The `IwantdescribeActivity` screen and the other activities that call `c(true)` need the same substitution. The URL clean-ups elsewhere are separate work. I should check that the listener's end callback method in this class matches what `OnCountdownEndListener` declares. A build of this module is the main test. On a device, the up arrow should appear and the countdown should start.